The class that builds our Retrofit clients does not compile. Its values, media, write and custom-action setups create their HTTP client from a builder type, and attach an interceptor through a type, that the project does not provide. Retrofit here runs on OkHttp, so these clients should be built with OkHttp's own client builder and interceptor type. The timeouts and the reflectively created interceptor should stay exactly as they are. Callers elsewhere, such as the data-entry screen, need to reach these clients and their services under consistent names so the app builds and its requests go out again.

Right now `ApiClients` has four init methods: `initValuesRetrofit`, `initMediaRetrofit`, `initWriteRetrofit` and `initCustomActionRetrofit`. Each makes an `HttpClient.Builder` and sets a 60-second connect timeout and a 60-second read timeout. The write client also sets `callTimeout(0L, TimeUnit.SECONDS)`. The write and custom-action methods then build a `RequestInterceptor`. They read a constructor from `ReflectionCache.members` under key 1500559812, resolve and store it there on first use, then call `newInstance` and cast the result. Neither `HttpClient` nor `RequestInterceptor` is imported, and the project probably has no such types, so the file fails to build.

The Retrofit imports already point the way. Retrofit 2 with the RxJava2 adapter and the Gson converter runs on OkHttp. The method calls on the builder (`connectTimeout`, `readTimeout`, `callTimeout`) match `okhttp3.OkHttpClient.Builder` exactly. So I'll import `okhttp3.OkHttpClient` and `okhttp3.Interceptor`, use `OkHttpClient.Builder` in all four methods, and declare and cast the interceptor as `Interceptor`. I could write a small wrapper type under the old names instead. That would add a layer that does nothing, and Retrofit's `client(...)` expects an `OkHttpClient` in any case. Using the OkHttp types directly is the plain fix.

The reflective construction stays as it is: same cache key, same lazy lookup, same no-argument constructor. Only the static type of the cast changes. One thing needs care. The class loaded through that constructor must really implement `okhttp3.Interceptor`, or the cast throws. The cast sits inside the `try` that catches `Throwable`. A `ClassCastException` has no cause, so how the catch block handles a null cause still needs a look. I'll also confirm how the built interceptor is attached to the builder further down. It is probably through `addInterceptor`, which takes an `Interceptor`, and that call must accept the new declared type. The timeout values and the write client's zero call timeout do not change.

Other files rely on this class, so they must line up with it. `DataEntryActivity` currently uses a mix of names: `Connectors`, `ServiceLocator`, `CommonConnector.newConnector`, `HeaderBuilder.build`, `ParamsExtractor.extract`, and service methods like `psxService()`, `api().read`, `commonService()`. Those should become `ApiConnectors` with `getService()` and `mediaService()` on the connectors. The common connector should become an `ApiClients` obtained through `ApiClients.dispatch`, and headers should come from `RequestHeaders.from`. That file will need to import `core.ApiClients`. Any other callers of the old names probably need the same update, and I'll search the project for them.

A test should first check that the module compiles. Then it should check that each init method produces a Retrofit instance whose client is an `OkHttpClient`. That client should have the 60-second connect and read timeouts, and the write client should have a zero call timeout. For the write and custom-action clients, the test should confirm that the reflectively created object is an `okhttp3.Interceptor` and appears in the client's interceptor list. A repeat call should reuse the cached constructor rather than resolving it again.